The login-info helper is being moved to clearer names. The old calls are isLogin, getSessionKey, getUid, getUserInfo and setValue. This web-view screen still uses the old login check and session-key accessor. It needs to follow the renamed API so the build stays consistent, while keeping the same cookie behaviour for logged-in users.

Before it loads, this activity checks LoginUserInfoUtil.isLogin(). If that is true, it sets a session cookie on the ".webapp.example" domain with the value "sessionKey=" plus LoginUserInfoUtil.getSessionKey(), then logs the domain. The helper's accessors are being renamed across the project. Other callers are moving to isLoggedIn, getUserId, getSessionValue and setSessionValue, and the session-key getter becomes getSessionToken. So this call site has to move with them, or it will point at names that no longer exist. I am only renaming here. A compatibility shim would keep the old names alive and make the rename pointless.

The cookie name "sessionKey=", the domain, the login guard and the log line all stay as they are. Only the two method references change. I should check the rest of the project for remaining uses of isLogin and getSessionKey. I also need to confirm that getSessionToken returns the same value as the old getter. A test should confirm two things. A logged-in user still gets a "sessionKey=<token>" cookie on ".webapp.example". A logged-out user gets no cookie.